Several read queries in the deal-room submission data access class open a database cursor and never close it. This happens whether they return early with a result, find nothing, or hit an exception. Offline inspection data is read often, so these leaked cursors build up. That means wasted native memory, "cursor finalized without close" warnings, and possible window allocation failures over a long session. Every lookup in this class should release its cursor on every path. What each lookup returns, including its null and ordering behaviour, should stay exactly as it is today.

Each query method in DealRoomSubmitDao follows the same pattern. It gets the readable database from HousekeeperDbHelper, calls rawQuery with String.valueOf'd arguments, and checks the cursor for null. It then either loops with moveToNext to build an ArrayList, or reads the first row through readDealRoomSubmit and returns it. Everything is wrapped in a try whose catch swallows any Exception, and the method falls through to its default return afterwards. Nothing in these methods ever calls close on the cursor. The early returns inside the while and if blocks would skip a trailing close even if one existed.

So the problem is simply ownership. The cursor is a local that goes out of scope on every path: the successful return of a list or entity, the empty result that falls through, and any exception thrown while reading a row. Each case leaves the native cursor window to the finalizer. The affected methods are the ReturnCheckProblemSubmitEntity and CheckProblemSubmitEntity lookups by batch, room, user, project and type; the lookups by checkProblemId and by childJsonList; the two by-userId list queries; the lookup by userId and idAddSubmitType; and the one by userId, checkBatchID and buildingId.

I'll declare each cursor as a try-with-resources resource instead of adding explicit close calls. An explicit close would need a finally block, or a close before every return statement, and the methods return from inside loops in several places. A finally-based version would also have to move the cursor declaration out of the try and null-check it. Try-with-resources covers the early returns, the fall-through and exceptions uniformly, and it tolerates a null resource by simply not calling close. So the existing cursor != null checks stay correct, though they are now mostly redundant. The new try nests inside the existing outer try, so an exception from rawQuery or from reading still reaches the same empty catch, and the cursor is closed before that catch runs. Cursor is Closeable, so it qualifies as a resource. I should probably confirm that the project's minSdk or desugaring setup allows try-with-resources, because on older Android targets that depends on language support.

To keep the change easy to review, I'll leave the bodies at their current indentation and add only the matching closing brace. Return values don't change. Entities and lists are fully materialised by readDealRoomSubmit, or the equivalent per-row read for CheckProblemDetailEntity, before the return. So closing the cursor afterwards cannot invalidate anything the caller gets back. The quirks documented in the comments are untouched: a null parameter becoming the text "null", no ORDER BY, only the first matching row being used, and an empty result not producing a non-null list.

Other methods in this file that open cursors, outside these hunks, probably deserve the same treatment, and I should check them. Write paths and the helper that owns the database are a separate concern. The database itself must not be closed here, since it comes from a shared helper instance.

A test should pin down that close is called in each branch. It could use a mocked SQLiteDatabase returning a mocked Cursor, or a Robolectric-backed database with a spy. The branches are: rows found with an early return, no rows with fall-through to the default, and readDealRoomSubmit throwing partway through the rows. It should also assert that the returned list or entity is identical to what the method produced before, and that a null cursor from rawQuery still results in the default return without a NullPointerException.